The places screen's view model and the neighbouring detail view models still talk to their storages through Java-style getter and setter calls, and they check loaded results through a free helper that takes the live data as an argument. Several navigation argument names, such as `initialData`, do not say what they carry. The result reads awkwardly and hides intent. We want storage state read and assigned like ordinary Kotlin properties, call-state success checks read off the live data itself, and argument names that describe their contents, such as the filter screen's selected filters. Screen behaviour must not change.

Right now `PlacesViewModel` calls `placesStorage.getPlaceIdToShowOnMap()`, `setCategoriesIcons(...)` and `setPlaces(...)`. It checks `getSuccessResult(categoriesRequest)` and `getSuccessResult(placesRequest)` as plain functions. It builds `PlacesFilterArgs` with `initialData = PlacesFilterResult(...)`. None of this is wrong, but it reads like Java, and `initialData` hides that the value is the set of currently selected category filters. The storages can expose `placeIdToShowOnMap`, `categoriesIcons` and `places` as properties. Then the view model assigns and reads them directly, and `PlaceDetailsViewModel` does the same for both `placesStorage` and `routesStorage`.

For the success checks I use the existing extension form on `MutableLiveData<CallState<T>>` and call `categoriesRequest.getSuccessResult()`. A companion `successResult` property is also being added. Its getter would compile to a JVM method with the same name and signature as the extension function, so it needs `@JvmName("successResultOf")` to avoid the clash. The guards keep their meaning. The filters toolbar click still does nothing until categories have loaded. `OnFiltersSelected` is still ignored until places have loaded once, and a null `action.result` still returns early without a refresh.

I rename the `PlacesFilterArgs` parameter to `selectedFilters`. In the same spirit, `RouteDetailsViewModel` gets `listPageArgs`, `mapPageArgs` and `categories`. Every call site of those constructors has to move with the renames, and other callers probably exist in files I still need to check. The `singleWithArg` lambda for `placesRequest` gets an explicit `PlacesBody` type on `args`. That makes the argument type obvious at the declaration and probably keeps inference stable if `sources` offers overloads.

Tests should pin down that behaviour is unchanged. `OnScreenResumed` with a stored place id emits `ChangePage(0)` and leaves the id in storage. `OnFiltersToolbarIconClicked` before categories succeed emits nothing, and afterwards its args carry the current `categoryIds`. `OnCategoriesIconsLoaded` stores the icons and then refreshes places. A successful places load writes the list to storage before setting up the pages adapter.